In the data-point dispatch of LaserSweepDataParse, the branches for dp "40", "9", "17" and the shared "19"/"21"/"45" case each build a LiveDataMsgEvent into a throwaway local (dataMsgEvent, dataMsgEvent1, dataMsgEvent2, dataMsgEvent3) only to post it on the next line. These numbered names add clutter and make the switch harder to scan. The wanted outcome is a tidier switch where every case posts the same event to "live_data_msg_event" as before, with no change in what subscribers receive or in the order of side effects.

Today, each of these cases creates a LiveDataMsgEvent from dpId and value and stores it in a local. The local is used once, in the post to LiveEventBus.get("live_data_msg_event", LiveDataMsgEvent.class). The numbered suffixes are probably there only because all cases share one switch scope in Java, so each branch needed its own name. Putting the constructor straight into post() drops the names and makes the four branches read the same. This matches the cleanup already happening elsewhere, such as returning getDivideAreaHandle's result directly in LaserSweepCmdUtils and returning expressions directly in LaserSweepMapView.

I considered pulling the repeated post into a small helper, since four branches share one line. That would add a new method for a one-line call, and the other cleanups only drop intermediate variables. So I keep to inlining. Merging the "40" and "17" cases into the "19"/"21"/"45" group is out too, because it would reorder the switch for no real gain.

The edge case to protect is case "9". There, suckLevelHandle runs first, then the post, then sweeperListener.onSuckModeChange(suckLevel), and that order has to stay. The value passed to the constructor is still the raw value, not suckLevel. A test should check that for dp 40, 9, 17, 19, 21 and 45 one LiveDataMsgEvent with the matching dpId and value reaches "live_data_msg_event". For dp 9 it should also check that onSuckModeChange still receives the handled suck level.